The menu row type used across the app is called `MenuItem2`. The name says nothing about what the class is. The "2" suffix also suggests a stray duplicate of Android's `MenuItem`. The class backs the overflow and "more" popups, the home menu, the web view menus and the works sort options. It should get a descriptive name so readers don't have to work out what it is or confuse it with the framework type.

The class in `app.welsalio.fetch` is a plain holder with a `long id`, an `int iconResId` (-1 meaning no icon) and an `int labelResId`. Several places use it. `MoreItemAdapter` and `AnalyticsWorksListMoreItemsAdapter` both extend `ArrayAdapter<MenuItem2>`. `HomeFragment` builds `MENU_ITEMS` from it, `WorksSortFragment` builds `SORT_OPTIONS`, and `WebViewActivityBase` builds its logged-in and logged-out arrays. These rows feed popups such as `OverflowMenuPopup`, so I'm renaming the class to `OverflowMenuItem`. I considered folding it into Android's own `MenuItem`, but that is an interface tied to the options menu system and would be far heavier than a three-field holder.

This is a pure rename. The fields, the constructor order and every id stay the same. That matters for `WorksSortFragment`, whose ids must remain 0..n-1 because they double as array indexes, and for the click listeners that switch on ids. Every import, generic parameter, local variable, array declaration and constructor call has to change, and so does the javadoc that mentions `MenuItem2.id`. In `MoreItemAdapter` that covers the class's generic type, `getItemId`, `getView` and the constructor. Any remaining references, including in tests or XML, still need a search. The build compiling and the existing menu behaviour staying the same is the real check.